The sync code that pushes today's stats to the watch stores the top apps' usage durations and the per-place durations in fields named as minutes, and the comment on the app loader says the same. The values read from the database are probably seconds, so the names mislead anyone reading or changing this code, for example someone formatting durations on the watch. The fields and comments should describe the values as seconds. What is sent over the data layer must stay exactly the same: the same keys, value strings and format.

The class keeps four lists filled from cursors: topAppNames and topAppMinutes in loadTopApps, and placeNames and placeMinutes in loadPlaces. Each duration is copied straight from the cursor as a string with no conversion, then put into the data map. Place durations go under "home", "work" or "places", chosen by a case-insensitive name match. App durations go under "app"+i, appended after the Base64 icon and a comma. The comment above loadTopApps calls the values "minutes". Nothing in this class scales the numbers, so the unit is whatever the query returns. My reading is that this is seconds, and the names are what is wrong.

The fix is to rename the two duration lists to topAppSeconds and placeSeconds and correct the comment. Dividing by 60 so the data matches the old names would change what the watch gets under every place and app key. Any receiver that already treats these strings as seconds would then show wrong numbers, and whole-minute rounding would lose precision for short sessions. So I rename and do not convert. Every use of the two fields has to follow: the declarations, the allocations at the top of each loader, the add calls inside the cursor loops, the size check on the place loop, the three putString calls for places, and the string built for each app entry.

I leave the local minutesColumn alone in both loaders. It holds a column index, and its name probably follows the column name used in the query, which I should check before touching it. Renaming the index to seconds while the column keeps its old name would just move the mismatch somewhere else. For the same reason I don't change any SQL or column names here. Whether the column name itself should change is a separate question about the database.

This changes no behaviour, so the edge cases stay exactly as they are. The lists are still created before the try, so a failed query leaves them empty. The comments about a null place name and about several non-home, non-work places sharing one key are still true after the rename, and this change does not address those issues. The Base64 note and the "<base64>,42" example still hold, because the value is still a bare number after the last comma.

A test should pin down that the data map is the same before and after. Feed fixed cursor rows with known name and duration strings. Then check that "home", "work" and "places" carry those strings unchanged, and that each "app"+i value ends with a comma followed by the same duration string. A further check that a seconds value from the cursor reaches the map without being scaled would document the unit the new names now claim.